When the similar-users screen is asked for a different profile while an earlier load is still running, the old load keeps going. Its results can land after the new profile's and replace its list with users similar to the wrong person. Only the most recently requested profile's load should be able to update the list.

Today the Init intent handler in SimilarUsersStoreFactory checks whether the requested username differs from state().username. If it does, it dispatches Msg.Init and launches a coroutine on dispatchersProvider.io that collects similarUsersDataSource.getSimilarUsers. Each Success emission replaces the whole list. That coroutine ends only when the executor scope is cancelled. Switching profiles therefore leaves the previous collector alive, and two collectors race to overwrite the same list, so a late emission from the old profile can win.

I'll keep a nullable Job reference local to the executor factory block, cancel it before starting a new load, and store the new launch in it. A same-username Init never reaches this code because of the existing guard. On the first load the reference is null, so there is nothing to cancel. Scope cancellation still ends everything. A test should switch usernames while the first flow is still emitting and check that later emissions from that first flow no longer change the state.